The config keys "update" and "announceto" are written as raw string literals in several places: the join listener, the update handler and the command handler. A typo or a later rename could quietly break one spot. Each key should be defined in one shared place and referenced from there.

Right now onPlayerJoin reads getBoolean("update") to bail out early and getStringList("announceto") to get the groups to notify. UpdateHandler.initUpdater and two branches in CommandHandler read the same "update" literal. These checks have to agree. The join guard only keeps isUpdateNecessary from touching a null updater because it reads the same key initUpdater does. If one literal drifts, that coupling fails silently. So I want static constants in constants.ConfigConstants, imported statically, rather than a helper method on ConfigHandler. A plain string constant keeps every call site's shape and only changes the key argument.

The constant values have to match the existing literals exactly. Otherwise existing user config files stop being read. Behaviour should be unchanged. A test should confirm that disabling the updater still makes the join handler return before touching the updater, and that announce groups still load from the same key. Other files that use these literals probably still need a look.